The OTG play screen's tests leave two behaviours unchecked. When a USB camera and a mass storage device are both attached, only the camera should be treated as a camera. And when a recording is started and stopped while the camera delivers no frames, there should be no metadata sidecar and no toast, though one .mp4 still appears. Both should be locked in so they cannot regress unnoticed.

The existing start-up test waits for the camera pane to become visible and then for more than two frames through `setCameraFrameCallback`. It never checks how many devices the activity has accepted as cameras. Judging by the scenario, the test setup probably attaches a mass storage device next to the camera, so I want to assert that `mUSBCameras` holds exactly one entry. It is private, so I read it with the `field` reflection helper. That is a bit brittle, but it is the most direct way to pin the filtering. Counting panes instead would not catch a non-camera device that slips into the list without getting a view.

For the frameless recording, I register the AVC encoder, start the camera, and call `stopStreaming` on the shadow camera so no frames reach the pane. Then I click the video button twice to start and stop recording. I wait until the photo button is enabled again, which marks the end of the recording, and do one more no-op `Links.waitFor` so queued camera work can run. The test should show that exactly one .mp4 is saved, that no .metadata file is written, and that `ShadowToast.shownToastCount()` stays at zero. The short sleeps between steps give the shadow's background threads time to settle. Whether the production code already behaves this way still needs a look when the test runs.